On the publish-theme circle list screen, loading "my circles" and tapping a circle's add button both send requests even when nobody is logged in. Those requests build their parameters from the stored user identity, so they can fail or misbehave. Also, if a user taps add on several circles quickly, the join result is processed against whichever circle was tapped last, not the one the response belongs to. Both requests should be skipped when logged out, and each join response should be handled for its own circle.

Today requestMyCircle and the add button's onClick both post straight away. Their parameters parse the user id, which the nearby comment says can throw NumberFormatException. I'll return early from both when NewFoxAppManager.getInstance_2().isLogin() is false. That silently does nothing on a tap, which is acceptable for now. Whether the user should be sent to a login screen still needs a look. The other problem is tMap. onClick assigns it and then passes the shared handler with code 51, and the code-51 branch reads tMap. Two taps before the first response arrives therefore make both results use the second circle.

I'll keep the shared handler and its code-51 branch as they are. Instead, each request gets a small anonymous Handler that captures that row's final map. When the response arrives it sets tMap back to that map and then forwards the message to handler.handleMessage. That is much less churn than rewriting the branch to read the circle out of the message. It works because both handlers are created on the main thread, so the reassignment and the branch run together without interleaving. I'll update the tMap comment to match. A test should fire two joins, deliver the responses out of order, and check that each result updates its own circle. It should also check that no request is made while logged out.